The effect pool class still imports Config from the old util package, while the project is settling on a single app.util.Config. It also uses method names that no longer match the rest of the game code. It should compile against the shared Config, and its per-frame, movement, spawning and speed-scaling calls should use the naming the other classes now use. Behaviour must stay the same.

EffectPool imports util.Config. Other classes reach Config through common and core packages, and all of them are moving to app.util.Config, so this import has to follow. The public methods are updateFrames, updatePhysics, spawn and setSpeed. Each one switches on kind; updateFrames, updatePhysics and setSpeed loop over a fixed ring of slots, while spawn takes the slot at cursor. Robot's speed-scaling entry point is becoming setScale, so I am renaming setSpeed to setScale to match. I am also renaming updateFrames to animate, updatePhysics to move and spawn to add. The method bodies and signatures stay as they are, including the four-argument add.

I am keeping this to renames and not changing any logic. Every caller of these four methods has to change with it, so I need to find them all. GameRenderer calls effects.spawn with three arguments. That object is probably of a different type, but I still need to check it rather than assume. A test should confirm the build compiles. It should also confirm behaviour is unchanged: for example, move at rate 120 with 9 ms elapsed should still give 1 px.